The status service's public names are misleading. `homeImageView` holds the sidebar icon (the `home_imgvw` image), and the `attachActivity`/`detachActivity` pair reads like view attachment rather than registering an activity to receive status updates. Rename them to describe what they do, and keep behaviour identical at every caller.

Every screen that binds to the status service does the same two things, either in onResume/onStart or in its ServiceConnection. It assigns the `home_imgvw` ImageView to `statusService.homeImageView` and calls `attachActivity` with itself, a handler and the two status TextViews. On disconnect the connections call `detachActivity`. In this screen that happens in onResume, guarded by a null check on statusService, just before the LOAD_SCENE_DEVICES request is built. The names hide intent: the field is really the sidebar icon, and the calls register or unregister a listener. So I am renaming the field to `sidebarIconView` and the methods to `registerActivity`/`unregisterActivity` on the service itself.

I am not adding wrapper aliases. Old and new names side by side would keep the confusion alive. Instead I update every caller in the same change: activities, fragments and the connection classes. Argument order, the null guard and the call order stay the same. The comments that require attaching before the request still hold. The existing comments in the connection classes still say "attach" and "detach", so those probably need a look. The main risk is a missed caller or a reflective use of the old names, which still needs a search. A test should pin down that a message sent after `registerActivity` still reaches the registered handler, and that `unregisterActivity` stops delivery.